Calling getClone on a GenerationConfiguration whose runtime part has no text analyzer has a side effect: the original configuration gets an analyzer set on its own runtime part, and the factory receives the original's runtime part. Cloning should leave the source configuration exactly as it was. Only the copy should gain the analyzer built from its storage settings, and the factory should see the copy's runtime part. The class should also provide a hash code that matches its two configuration parts, so instances behave well in hash-based collections.

Right now getClone calls super.clone() and then replaces the copy's mStorage with its own clone. If this.mRuntime.getTextAnalyzer() is null, it builds an analyzer through PdomAnalyzerFactory.getAnalyzer from this.mStorage's full-text settings, passes this.mRuntime as the last argument, and calls setTextAnalyzer on this.mRuntime. Only after that does it clone the runtime part for the copy. The order is deliberate: the copy inherits the analyzer through the late clone. The cost is that the source object is mutated every time it is cloned with no analyzer set, and the factory is tied to the source's runtime part and not the copy's.

My fix is to clone the runtime part right after the storage part, before anything else happens. Then, if the source has no analyzer, I build one from lConfiguration.mStorage, hand lConfiguration.mRuntime to the factory, and set the analyzer on lConfiguration.mRuntime. I could instead keep the current order and reset the source's analyzer to null afterwards, but that still mutates the original for a moment and still gives the factory the wrong runtime part. Reading the settings from the copy's storage gives the same values, since that storage was just cloned from this.mStorage.

The null check stays on this.mRuntime, which is equivalent because the copy's runtime was just cloned from it. When an analyzer is already set, nothing changes: the copy carries whatever the runtime clone gives it. The CloneNotSupportedException handling stays as it is.

I am also adding hashCode, computed as 31 times mStorage's hash plus mRuntime's hash. This probably pairs with an equals nearby, and I need to check that equals compares these same two parts, and that both part types implement hashCode in a way that agrees with their equals. A test should check three things: after getClone on a configuration with no analyzer, the original still reports a null analyzer while the clone has one; the factory receives the clone's runtime part; and equal configurations produce equal hash codes.